Several small faults in the painting screen need fixing. The colour circles in the palette and the recently-used list shrink after their first draw. A saved work whose stroke file has gone missing cannot be reopened; it should open blank on its outline instead. If the user switches to a gradient while a plain fill is still running, that fill can come out as a gradient. Editing a colour in the HSV picker changes the caller's colour array. Each of these should behave correctly and be covered by the painting tests.

The colour circles are the clearest fault. In both `ColorCircleView.onDraw` and `BorderedCircleColorView.onDraw`, the inner fill is drawn with `circleRadius = circleGap` as the radius argument. That assignment overwrites the field. The first draw looks right, but from the second draw on, the stroke ring uses the gap radius and the circle shrinks. The fix is to pass `circleGap` directly. The test has to reproduce a second draw, so I'll write a small `ring` helper. It draws the view into a bitmap, erases it, draws again, and reads the pixel `dx` to the right of centre. I check a palette circle at 35 px and a recently-used circle at 20 px. Both offsets are probably inside the stroke ring and outside the gap, so they should show the item's colour only if the ring kept its size. While I'm in `ColorCircleView`, the two plain constructors never set `mContext`. The bordered subclass uses it for dp conversion, so both should assign it.

For reopening a damaged work, `SketchFillView` calls `restoreWorkBitmap` whenever `mySketch` is non-null and assumes the colour and stroke files can be read. I'll make it report success. When it fails, the view takes the same path as a new sketch: a blank `mBitmap` and an editable copy of the outline as `mMidBitmap`. I prefer this to an error screen because the outline is still intact and the user can carry on. The test deletes the stroke file through `FileIO`, reopens the activity with `my_sketch_id` and `sketch_working_file`, and idles. It then checks two things. The colour layer at (100, 100) must be 0. The work bitmap at (100, 21) must be opaque black, which shows the outline really was loaded. In the same constructor, a null `targetFile` from the context-only and inflation constructors should leave the view empty, and `onDraw` should return early when `mMidBitmap` is null.

The gradient race comes from `TheTask`, which probably reads the view's gradient flags when it runs rather than when it was queued. I'll capture `isLinearGradient` and `isRadialGradient` in the task's constructor. The test dispatches a down and an up at (100, 100) and, before any idling, calls `setCurrentPaintColor(plain, true, false)`. After the fill, both (100, 100) and (100, 170) must equal the plain colour exactly. A gradient would shift at least one of them. Because `t` is now declared at the top of that test, the later pinch section must reassign it rather than declare it again.

The HSV picker's `setOnSelectedColor` keeps a reference to the caller's array, and the wheel and slider then write into it. Cloning the array fixes that. The test passes {120, 1, 1}, clicks the reset button, and asserts that hue 120 is unchanged. I'm assuming reset moves the working colour away from 120, which is worth confirming.

`QueueLinearFloodFiller` has a related issue: each fill allocates fresh undo arrays but never resets `undoIndex`. A filler used twice would therefore record past the entries of its earlier fill. Resetting the index alongside the allocation fixes it. `FloodFillTest` covers it with a second fill and an undo built from `getLastFillIndexes` and `getLastFillPixels`.

Finally, the tap-to-fill test already opens a saved work, so I'll append the reopen case there and reuse its `work`. The circle checks go just after the item taps, while the view holders still exist.